The page class builds its row of action buttons in two places: the default confirm/back bar at the end of page layout, and the trade toolbar built from a list of label and action-id pairs. The two copies do the same thing and can drift apart. Both bars should come from one shared routine, with each bar's look, tags and click handling unchanged.

Right now finishLayout builds a row with createRow(0, 2), tags it "commonyes", and loops over a fixed table of two entries, 确定 with 1104 and 返回 with 1105. For each entry it makes an ActionEvent with pageConfig and a button from createButton. buildToolbar does the same over the toolbarItems it is given, tagging the row "tzttradetoolbarlayout". Each button gets the action id as its tag and an equal-weight LayoutParams of width 0 and weight 1. Its click listener calls handleEvent with the event, and the row is then added to the page. The only differences are the row tag and where the table comes from, so I'll move the finishLayout body into a private helper that takes the tag and the action table. Both callers then delegate to it. Before I route buildToolbar through that loop, I need to confirm the rest of finishLayout's loop body really matches buildToolbar's. That means the button tag, the weighted layout params, the listener and the final addView. If they differ, the toolbar's behavior would change quietly.

buildToolbar keeps its own early return for a null or empty array, so the helper never sees null from it. finishLayout always passes its two fixed entries. A test should build both bars and check the row tags, the button labels and their action-id tags, and that clicking a button passes an event with the matching label and id to handleEvent.